The home-module view holders, including the flow-and-spotting one, look up views and resources through `R_2` instead of the module's normal `R` class. This applies to their own layout IDs and to the common biz strings and drawables. The IDs used in `findViewById` and compared against `v.getId()` in click handlers should be the runtime resource IDs from `R`. Otherwise view binding, click routing and the blocking dialog's text may not line up with the inflated layout. Every view holder in the module should consistently use `R`, with no change in behaviour.

Right now `ViewHolderFlowAndSpotting` binds its six views through `R_2.id.*`. It routes clicks in `onViewClicked` by comparing `v.getId()` against `R_2.id.cb_spotting`, `R_2.id.cb_light` and the other `R_2` IDs. It builds the blocking `AlertDialog` from `com.taltedex.taltedex.common.biz.R_2.string` entries: `common_tip`, `tests_period_edit_tint` and `common_ok`. The other view holders do the same. `ViewHolderFerning` uses it for `cb_present` and `cb_absent`. `ViewHolderCM` uses it for its flexbox strings and drawables. `ViewHolderCervicalPositionAndFerning` mixes biz `R_2` strings with home `R_2` drawables.

The need is simple. `getId()` returns whatever ID the inflater assigned from the layout, and that ID is an `R` value. The role of a separate `R_2` class is unclear to me. Nothing in this code guarantees its fields equal the `R` fields, so every lookup and comparison relies on an equivalence I can't see enforced. If the two ever differ, `findViewById` probably returns null and the constructor throws when it sets listeners. Clicks could also fall through every branch, and the dialog could show the wrong text. Using `R` directly removes that dependency entirely.

The fix is to switch both imports and qualified references to `R`. This covers `taltedex.eh.com.home.R` for layout IDs and home drawables, and `com.taltedex.taltedex.common.biz.R` for the shared strings and drawables. In a library module, `R` fields are probably not compile-time constants, which would rule out a `switch` on the ID. That isn't a problem here, because `onViewClicked` and `onCheckBoxClicked` already dispatch with if/else chains, so those chains stay as they are. I'm not keeping `R_2` for some references and `R` for others. Mixing the two is exactly the inconsistency I want gone.

The logic itself must stay untouched. The guard still lets `cb_spotting` and `cb_miscarriage_bleeding` through unconditionally. For any other option it shows the non-cancelable dialog whenever `(mValue & 64) == 0`, and re-applies the selection from the unchanged `mValue`. Once past the guard, `resetAllCheckBox()` runs, then a click on an already-set option calls `setValue(0)`. Otherwise the option's view is marked selected and its own bit is applied: 4, 8, 16, 32 or 128. The only difference is which class the constants are read from. I also need to check every qualified reference to the biz module, not just the import, because those are fully qualified inline and an import change alone won't catch them.

Beyond the view holders I've listed, the rest of the module still needs a look. Any remaining `R_2` references in adapters, fragments or layouts-related code should be switched the same way. Any field-binding annotations that rely on `R_2` need separate consideration. I also need to confirm the build no longer needs whatever configuration produces `R_2` for these classes.

A test should inflate the real layout and construct `ViewHolderFlowAndSpotting` without a null view. With bit 64 clear, clicking `cb_light` should show the dialog with the `common_tip` title and leave the value unchanged. With bit 64 set, clicking `cb_light` should select it and apply bit 8, and clicking it again should clear the options. The Ferning holder should toggle between 1, 2 and 0 on `cb_present` and `cb_absent`. The flexbox holders should render the expected labels and icons.